On the video collection detail screen, the click listeners for the like button and the collect button have misleading names. The like layout uses a "Favorite" listener and the collect layout uses a "Purchase" listener, though neither deals with purchasing. The names should match the buttons they handle, so the code reads correctly and nobody wires the wrong handler to a button.

In VideoCollectDetailActivity, like_layout gets a VideoCollectFavoriteClickListener and collect_layout gets a VideoCollectPurchaseClickListener. Both take the activity and the ContentDetail. Calling the collect handler "Purchase" is plainly wrong, and "Favorite" for the like button is easy to confuse with collecting. This is a rename only. The listener classes keep their constructor signature and their View.OnClickListener contract. I rename them to VideoCollectLikeClickListener and VideoCollectCollectClickListener, after the layout IDs they attach to. Leaving the old names and adding comments would not help, because anyone scanning the imports would still be misled.

In the activity, I update the two imports and the two constructor calls. The arguments stay the same, so nothing changes at runtime. The class declarations are renamed in their own files. I still need to search the project for any other references to the old names, and probably for tests too, because a leftover reference will simply fail to compile. A check should confirm that tapping like still triggers the like action and tapping collect still triggers the collect action.